The phone-binding flow's factory still asks for a TokenManager. The user-domain manager that PhoneBindInteractor and the rest of the graph work with is UserManager from com.melvorix.onexuser.domain.managers. The factory's fields, constructor, create and newInstance all declare the old type, so they probably no longer line up with what the interactor expects or with what the component supplies. Please make the factory request and pass UserManager in the same slot, keeping the argument order as it is, so the phone-binding interactor builds again alongside the other factories being moved to the same manager type.

Today ModelAggregateFactory keeps five providers: SmsActivationRepository, ValidateActionRepository, a TokenManager held as managerProvider, ProfileInteractor and CalsaRoInteractor. The constructor and the static create method take the TokenManager provider third. newInstance takes a TokenManager named tokenManager and hands it, still third, to the PhoneBindInteractor constructor. The doc comment says this order is fixed and that get() must follow it.

The need comes from the manager type moving to UserManager across the user domain. TransactionHistoryFactory, CashBackChoosingPresenterFactory and SessionStateFactory are all being switched from TokenManager to UserManager in the same way. PhoneBindInteractor probably now takes a UserManager in its third constructor slot. If this factory kept declaring TokenManager, newInstance would pass the wrong type, and the component would probably find no binding for TokenManager. The fix here is only a type change. I import UserManager in place of TokenManager and retype managerProvider, the constructor and create parameters, and the newInstance parameter. I could rename tokenManager and the stale "token manager" wording in the comment, but I'll leave them; the name is local and has no effect on binding, and I want to keep the edit minimal.

I'm not touching the provider wrapper. Some sibling factories are also moving from a_2 or c_2 to javax.inject.Provider and dagger's Factory. This file already uses DaggerProvider, imported from the provider package, and implements Factory, so the only mismatch here is the manager type. Changing the wrapper would be a separate concern.

Order matters most here. Binding is positional, so the UserManager provider has to stay third in the constructor, in create and in newInstance, and get() has to keep calling managerProvider.get() in that same slot. I also need to check that get() has no cast or TokenManager-specific call. Beyond this file, whatever calls ModelAggregateFactory.create probably needs to pass a UserManager provider now. The module or component also has to provide UserManager, and any remaining TokenManager references in the factories not covered yet still need a look.

A test should build the factory with stub providers, one per dependency, including a UserManager stub. It should call get() and confirm that the PhoneBindInteractor it gets back received that exact UserManager instance in the manager position. Because the factory builds a new instance on each call, the test should also check that each get() pulls fresh values from the providers. A compile-level check that the full graph resolves UserManager would catch any missed call sites.